The singleton lambda vals that supply graphic placeholder content in the LumiSteps component are typed as receiver lambdas on an unclear `androidx.compose.foundation.layout.v` type. Readers can't tell what scope these slots run in. They should be typed against Compose's Box scope by name so the code reads clearly and matches the other placeholder slots.

In this object, `defaultGraphicPlaceholder` and the three variants B, C and D are each declared as `@Composable v.() -> Unit`. The receiver type `v` comes from an unclear import in the foundation layout package. Each lambda only calls its matching `render...` function and ignores the receiver, so the name adds nothing but confusion. These slots are drawn inside a Box, so `BoxScope` is the receiver they really get. I'll swap the import for `BoxScope` and retype all four vals. I'll keep them as object vals so each lambda is still created once and shared by every caller, as the KDoc promises. I won't turn them into inline lambdas at the call sites.

This is a type rename, not a behaviour change, so the bodies stay as they are. The same `v` receiver shows up in LumiFullPagePrompt, LumiQuickLinks and the PressableBox singleton, including its explicit `(v, Composer, Int) -> Unit` cast. Those need the same change, or the types won't line up. I'll also give the QuickLinks lambdas readable names. Callers of these vals still need a look to confirm they pass them to `BoxScope` slots. The main check is that everything compiles and the placeholders render as before. A test could also confirm each val returns the same instance on repeated reads.